The timesheet detail binding, and several sibling binding classes, refer to data binding types and helpers through short, unclear names such as `androidx.databinding.c`, `ViewDataBinding.H`, `ViewDataBinding.d_2` and `androidx.lifecycle.n_2`. They also link included layouts by writing straight into a field called `e1`. These names don't match the data binding and lifecycle libraries the app builds against, so the classes are hard to read and won't line up with the real API. I want these bindings to use the libraries' own public types and helpers, with behaviour unchanged, so they compile cleanly and can be maintained.

Today `TimesheetDetailBinding` takes its binding component as `androidx.databinding.c` and builds its slot array through `ViewDataBinding.H(...)` with 8 slots. It declares its include table as `ViewDataBinding.d_2`, filled through `a(...)`. It attaches the two included bindings, `buttonGroup` and `summaryView`, by assigning `this` to their `e1` field. Its `L` override takes an `androidx.lifecycle.n_2`. Those names are unclear and don't correspond to the public data binding or lifecycle API. The code only makes sense if they line up with `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setIncludes` and `LifecycleOwner`. The comments already say what each one means: slot mapping, include layout, linking the child to its container, and the lifecycle owner.

The fix is to use the library's own names throughout. For the parent link I'll call `setContainedBinding(...)` on this binding, passing the child, rather than writing a field directly. Reaching into `e1` depends on an internal detail and probably isn't accessible under the real API. The library helper records the containing binding and is what generated bindings normally use. I'll keep the existing null checks around both includes, because the included bindings can be absent.

Nothing structural should move. The slot count stays 8, and the include registration at index 1 keeps its three parallel arrays in the same order. That order is names `late_belrolia_overtime_layout` and `timesheet_button_action_layout`, slots 2 and 3, and the matching layout ids. The ids mapped to slots 4 to 7 are untouched. The casts from `bindings[3]`, `bindings[4]` and the rest stay as they are, as do the root tag, the `setTag(null)` calls and the rest of the constructor. `L` still calls `super.L` and then passes the owner down to the includes.

One edge case is the override. `L` keeps its name, but its parameter type changes to `LifecycleOwner`. It still overrides correctly only if `DateRangeBinding` and the included binding classes declare `L` with that same type, and that needs a look. The same rename runs through the sibling bindings, which follow an identical pattern: `LeaveRequestBinding`, `GarmeZaBinding` and `LeaveCreditBinding`. `GarmeZaBinding` also reads its ids through `R.IdResources`, which I'll switch to plain `R.id`. There are probably more bindings elsewhere in the project with the same shape that need the same treatment. A search for `.e1 =`, `ViewDataBinding.H` and `d_2` should find them.

A test should inflate the timesheet detail layout. It should check that `buttonGroup` and `summaryView` are created in their slots and that each one reports this binding as its container. It should also check that the root view's `dataBinding` tag points to this binding. Finally, after setting a lifecycle owner on the parent, the same owner should reach both included bindings. Similar inflate checks for the leave request, leave credit and loan bindings would guard the sibling changes.